The helper that our fragments and native-ad classes use to build request keys, cache file names and per-slot preference keys has meaningless names (a class called a_2 with methods n and d). Nobody reading SearchFragment, StationFragment or NativeAdSlot can tell what these calls do without opening the helper. I want the class and its two methods to have names that say what they do, with every caller updated. The produced key strings must not change by a single character, because existing caches and saved ad timers depend on them.

Right now the key-building code in SearchFragment and StationFragment fills a StringBuilder with a run of plain appends. It then calls a_2.n(builder, a, b, c, d) several times to add four more values each time, and finally hashes the result with d_2.p. The native-ad code (NativeAdSlot, NativeAdLoadTask, NativeAdShowTask) calls a_2.d(slot, "savetm_"), a_2.d(slot, "nat_tms_"), a_2.d(slot, "natlm_") and a_2.d(slot, "opt_ld_") to get preference keys for a slot. The same code also builds keys such as "savetm_" + slot and "nat_tms_" + slot by direct concatenation, so d probably yields prefix plus slot number. I'll confirm that in the helper body rather than assume it.

The problem is only readability. I'm renaming the class and its two methods in place, to an "append these values" name and a "slot key" name, and leaving the bodies and the package untouched. I could instead inline everything as explicit appends and concatenations. That would scatter dozens of edits where a mistake in argument order silently changes a hash, and it would drop the single definition. A rename keeps one place to look and keeps every call site's argument order as it is. I'm also leaving d_2 alone, though its name is just as unclear. That is a separate cleanup.

The edge case that matters is output stability. The request key, the filter key in SearchFragment (which leaves out the date) and repository.toCode in StationFragment are all hashes of these strings. A changed separator or order would orphan cached results. The slot keys name persisted preferences, so a different format would reset ad timers and flags. Every caller has to move together: the two fragments, the three ad classes and any other file that imports the helper. A stale a_2 reference would fail to compile, which at least makes misses visible.

A test should fix sample inputs and assert that the append method produces exactly the concatenation of its four arguments in order. It should also assert that the slot-key method returns the same string as the prefix-plus-slot concatenation used elsewhere, for example "savetm_" + 3. Comparing one full SearchFragment key before and after the rename would pin the hash as well.